The EnvelopeDetector still calls its clamp and precondition helpers through short, meaningless class names (tc, vo). Reading the gating and attack-curve code means guessing what those classes do. The same helpers are being renamed across the project, in places such as the margin alignment and the classify screen. This class should call them by their descriptive names so the code reads clearly and stays consistent. Its behaviour must not change.

EnvelopeDetector reaches four helper calls through opaque holders. When msLatency is NaN, tc.p reports "Cannot round NaN value." and the method then returns. vo.q clamps a double between 0.0 and blockLen, which gives the gateFrom and gateTo sample indices. vo.s clamps an int, which keeps the attack-curve index between 0 and 255 so that idx + 1 stays inside the 257-entry curve. These holders are being renamed project-wide: vo becomes MaterializeSaveableHelpers (its s is already used that way in VerticalMarginAlignment) and tc becomes AlignmentPreconditions. This file would no longer compile against the renamed classes, so its call sites have to move with them.

I only retarget the receivers. The method names p, q and s and every argument stay exactly as they are. I considered inlining plain Math.min/Math.max clamps here, but that could quietly change behaviour, for example how NaN or reversed bounds are handled, so I keep the shared helpers. The edge cases to keep intact are the NaN early return, the +1 on gateTo that keeps the release-edge sample, and the 255 cap. A test should feed a NaN latency and check that the call returns with no result. It should also check that gate indices near block boundaries are clamped to [0, blockLen] and that a dist just under 5.0 produces idx 255 with no out-of-bounds read. Other references to vo or tc elsewhere probably still need a look.